When a user opens the coupon list from the ride-share trip screens and tries to redeem an exchange code, tapping the exchange button does nothing, so no coupon is issued. Redeeming a code should work from every entry point and car mode.

In RentCarExchangeCouponActivity the btn_exchange handler only calls presenter.exchangeCoupon(code) when carMode is not "2". A missing "CarMode" extra leaves carMode null, which still fails the equals check, so those callers do submit the code. When carMode is "2" the tap is silently swallowed. The ride-share path, reached from RentCarCouponActivity opened with "SFC_CP" set to true, probably ends up in that mode. I could hunt for whatever routes mode "2" elsewhere, but I see no reason for the client to block submission at all. The server assigns the coupon its type, so I drop the guard and always submit.

The test should open RentCarCouponActivity with "SFC_CP" set, tap iv_rentcar_most, and type a code that the fake server knows with order type "2". It should then press exchange, wait for the screen to finish, and assert that the stored coupon's orderType is "2".